The doodle screen setup in DoodleFragment is harder to read than it should be. The color picker's layout manager gets a bare 0 for its orientation, so a reader can't tell it means horizontal. The fragment is also cast to its own listener interfaces when registering with the doodle view. The setup should read clearly and keep behaving exactly the same.

When the fragment builds its view, it creates a LinearLayoutManager for the pen color RecyclerView with a literal 0 as the orientation. That value corresponds to LinearLayoutManager.HORIZONTAL, so the strip already scrolls sideways, but nothing in the line says so. Further down, the doodle view is handed the fragment itself as both change listener and touch listener. Each call casts this explicitly, to DoodleChangeListener and DoodleTouchListener. The casts do no runtime work if the fragment implements those interfaces, which they suggest. They just add noise and would hide a compile-time mismatch by turning it into a runtime ClassCastException.

I'll replace the 0 with the named HORIZONTAL constant rather than switching layout manager types or pulling orientation into a resource, since the goal is only clarity. I'll drop both casts. If the class declaration doesn't already list DoodleChangeListener and DoodleTouchListener in its implements clause, the build will fail. I should confirm that against the full declaration, and probably check that setChangeListener and setTouchListener have no overloads that the casts were disambiguating. Behavior shouldn't change at all, so nothing new needs testing. At most, a check that the color picker still lays out horizontally and that touches and changes still reach the fragment.